The invoice search screens, both the single-pane one and the large two-pane one, refer to Kotlin's basic runtime pieces through short, unclear names. These pieces include the function types, the unit value, the null checks on parameters, the equality helper, and the coroutine lambda and continuation types. This makes the code hard to read and review. It also no longer matches the other screens, which use the standard Kotlin names for the same things. The screens should use those standard names consistently, including in their public parameter types. Their behaviour must stay exactly the same.

Both composables in this file build their callbacks as local classes. QueryChanged, SearchResults, ResetDetails, ShowMessage and Restart all extend ml.k_2 and implement ll.l_2, ll.p or ll.a_2, and their bodies sit in methods called i, r or c. Each one ends by returning al.n_2.a. The parameter guards go through ml.j_2.f, and the selection match and the key-hash comparisons go through ml.j_2.a. The public signatures carry the same names, for example ll.a_2<al.n_2> for onDismiss and ll.l_2<? super String, al.n_2> for onInvoiceClicked. The roles are easy to tell from how the names are used, but the names say nothing, and a reader has to work them out again in every file.

The neighbouring screen files are being moved to the standard Kotlin names. They use Function0/1/2/3, Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter, SuspendLambda, Continuation, CoroutineScope and EmptyCoroutineContext. If this file stays as it is, the same concept has two spellings across the project, and a callback type in one file no longer reads like the matching type in a caller. So I am renaming here as well.

The mapping I use is this:
- ml.k_2 becomes Lambda, and ll.a_2, ll.l_2 and ll.p become Function0, Function1 and Function2.
- i, r and c become invoke, and al.n_2.a becomes Unit.INSTANCE.
- ml.j_2.f becomes Intrinsics.checkNotNullParameter, and ml.j_2.a becomes Intrinsics.areEqual.

The suspend block RefreshOnCompletion needs more care:
- gl.i_2 becomes SuspendLambda, el.d_2 becomes Continuation, and xl.c0_2 becomes CoroutineScope.
- The factory a becomes create, and the body method y becomes invokeSuspend.
- The leading a0.p.a0(result) call becomes ResultKt.throwOnFailure(result), so a failed result still throws before the body runs.

Once I rename the body method, I need to check what invoke calls after create. It still has to reach the renamed body, or the block will no longer line up with its base type.

I could add local aliases, or a thin helper that wraps the old names. That would only add a third spelling, and it would not match the sibling files. I am also keeping the scope narrow. Names such as s0.j_2, s0.k_2, a0.p.y, ac.d_2.j0, b1_2.e and the z1 layout setters are not Kotlin runtime types, and they stay as they are. The comments and the logic stay untouched too. That covers the weight bounds described above LargeInvoiceSearchScreen, the rule that null placeholders never match a non-empty selection, and the rule that the list reloads only when the details or action state is Completed.

Changing the public parameter types to Function0<Unit> and Function1<? super String, Unit> touches every caller of InvoiceSearchScreen and LargeInvoiceSearchScreen. The callers, probably navigation code and the list screens, need to pass matching types. Those are being converted in the same sweep, but I will search the project for any remaining references to the old names so that nothing is left mixed. The Restart lambdas pass onDismiss and onInvoiceClicked straight back into the functions, so they have to carry the new types as well.

Tests should show that nothing observable changes. Typing in the search field must still set mutableSearchQuery. A row click on the single-pane screen must still only forward the id. Passing a null view model or callback must still fail, naming the parameter. ResetDetails must still move the details view model to Idle. RefreshOnCompletion must reload the paged list only when one of the two states is Completed, and must leave it alone for Idle and other states. A recomposition check that goes through Restart would confirm that the arguments, including weight, are passed through unchanged.